The achievement builders in app.achievement2 still use the old result type, the old combiner package and the old names for Achievement's fields. The trophy case also comes in as an untyped Map<String, Any>. I want all of them moved onto the newer result type and combiners, with the trophy case read as typed tabs. Every Achievement should be built with the current field names, which describe a location in park and land terms, and every list should be sorted by the one shared comparator. Right now each builder is drifting apart from the model and from the others.

ThemedAchievementMerger casts each incoming response to app.result.Response and combines them through app.combiner.GameCombiner. It walks the definitions map, which is keyed by location, and builds an Achievement for each entry. The location names are filled in as nameKey, parentName and rootName. The awarded value goes into awardedValue, the theme's achievement into themeAchievement and the trophy list into trophies. The trophy case response is cast to Response<Map<String, Any>>, which drops all type information about the tabs. At the end it sorts with its own ThemedAchievementComparator. The sibling builders AwardedAchievementMerger, SingleAchievementLoader and LocationAchievementMerger2 repeat this shape with their own variations, so they need the same treatment at the same time.

I keep the call sites readable by importing Response2 under the alias Response. The casts and the Response(...) construction then stay as they are, and only the import moves. I take GameCombiner from the functions package. I cast the trophy case to Response<HashMap<String, TrophyCaseTab>> so each value is a real tab type. The named arguments move to locationNameKey, landName, parkName, award, theme and trophyCase. The values passed in stay the same, so location?.name becomes landName and rootLocation?.name becomes parkName. The sort switches to the shared AchievementComparator, and the per-merger comparator goes away.

One thing needs a look: the cast to HashMap is unchecked. If the upstream loader hands back some other Map, the failure will only show when the value is read. The loader probably needs to produce a HashMap of TrophyCaseTab, so I need to check that. I also need to confirm that the code deriving theTrophies from the tab map still type-checks. And I need to check that AchievementComparator keeps the ordering callers rely on. Tests should pin down three things: that the merged list comes out in AchievementComparator order; that a duplicate id keeps the first entry unless a later one is earned and the kept one is not; and that parkName and landName come from the root and parent locations.